The batch send-message screen has three faults. First, it reacts to batch-send success callbacks meant for other requests, so an unrelated "success" can close the screen and throw away the user's draft. Second, coming back to the screen after its view is recreated sets everything up again and re-binds events, which duplicates listeners and resets state. Third, the SMS segment count is wrong. An empty message shows one SMS, and exactly 70 characters shows two when it should show one. The count should be the number of 70-character segments, rounded up.

The success handler calls super.onBatchSendMessageSuccess and then acts on any status equal to "success". Acting on it closes the screen and drops the draft. Nothing compares reqId with the id this callback owns, so a reply to another request in flight could close the screen. I'll return early when reqId differs from this.getCallbackId(), which keeps the rest of the status handling as it is. I should probably check that getCallbackId is the id assigned when the send is issued. A test should deliver a "success" with a foreign reqId and confirm the screen stays open and the text is kept.

onViewCreated calls initialize() and bindEvent() every time the view is created. When a fragment returns from the back stack, onViewCreated runs again while the fragment's fields survive. Guarding on mCustomerManage being null ties setup to the first pass, since initialize presumably assigns it. I need to confirm that, and also that nothing view-bound set up inside initialize or bindEvent has to be rebuilt for the new view. Otherwise the guard would leave stale references.

The count uses length / 70 + 1. That gives 1 for 0–69 characters and 2 for exactly 70, which is off by one at every boundary. (length + 69) / 70 is ceiling division. It gives 1 for 1–70, 2 for 71, and 0 for an empty string. Zero is a reasonable answer for empty text, but it changes what the hint shows, so I'll keep it in mind. The same formula is used in three places: initAcceptData, the branch that appends the user's name, and the plain-text branch. All three must change together or the hint will disagree with itself. Tests should cover lengths 0, 1, 70, 71 and 140.